When the very first status JSON the ac view receives cannot be parsed, the view still ends up holding an empty state object, so it looks as if data has arrived. The state object should only exist once a payload has actually parsed.

Right now `praseJsonToEntity` creates `CurrentObj` as a fresh `stateBean` before it calls `gson.fromJson`. If the first non-empty payload is malformed, the parse throws inside the try. By then `CurrentObj` already exists with every field null. Anything that treats `CurrentObj == null` as "no data yet" is fooled by that. Such a check probably exists elsewhere in the view, and I still need to confirm where it is read. The fix is to create the bean only after `ls` has been parsed. I keep the single reused instance instead of building a new bean on each call, because a shorter array is meant to leave earlier fields in place. I'll move the comment that explains this along with the code.

Edge cases: if a bad payload arrives after a good one, `CurrentObj` is already set, so it keeps its earlier values. That behaviour stays the same. A test should feed malformed JSON first and check that `CurrentObj` is still null. It should then feed a valid array and check the fields, then feed a shorter array and check that the earlier fields are kept.